When a course that no longer exists is opened, the detail screen's loading overlay stays on screen and blocks it. The same thing happens when a request fails because the login has expired. In both cases the user should see an error and the loading overlay should go away, so the screen is usable again.

Opening CourseDetailActivity with an id the backend doesn't know, like "999", probably returns error code -100. The current failure path probably never hides the progress layer rly_progress, so the activity sits behind a spinner forever. The likely fix is to hide the overlay on every completion path, error and success alike, rather than only after a successful load. Patching each caller one by one risks missing some. Other screens have the same symptom: the Alipay account submission with an expired token is the case being covered elsewhere, so its error handling needs the same look.

The test logs in as the student, launches the detail activity with id "999", and resets toasts first. It checks that the toast shows "-100" and that rly_progress is GONE. That pins down both the user-visible message and the dismissed overlay.